When an escalator's file is opened, the basic situation tab gets the escalator's type wrong. The device's sbpz code does match the escalator dictionary, but the type the tab shows is not the type that entry gives. The tab should show the matched escalator type, as it already does for other elevator kinds, so that the escalator's rows and values (length, angle, rise, step width, motor power) appear.

The method that resolves the device type tests each branch against its map with StrKit.findVals(mSbpz, map). The escalator branch enters on a non-empty findVals result, but then sets mSbpz from StrKit.findKey on escalatorTypeMap and returns that. So the value returned is not what the branch condition matched, and it is not the kind of value the other branches return. Whatever picks the basic rows from the returned type probably never sees a proper escalator type. The tab then falls back to the wrong layout. The fix is to return the findVals result in this branch, which matches the condition and the other branches. I'll leave the use of != on strings as it is for now.

A test should sign in a device with sbpz "3310" and load an escalator dictionary entry labelled 自动扶梯 with value 3310. It should open the file and assert that each escalator label is shown along with its value.